Several helpers in the actor logic class have names that contradict what they do, and the doc comments above them already say so. A point-in-view check is called a hit test, a depth-unit check is called a pickup check, an on-screen bounds check is called a collision test, and the sprite-drawing helper is named as if it only synced a position. Readers and callers are misled about what each call does. The helpers should carry names that match their documented behaviour, with every caller updated and gameplay exactly as it is now.

Each of these ActorLogic helpers already has an accurate doc comment, but the method name says something else. `hitTest(x, y)` only checks whether a point lies inside the camera rectangle, from `GameScreen.offsetX/offsetY` out to `Screen.screenWidth/screenHeight`, with inclusive bounds. `isPickupKind` tests tile flag 13, which the comment describes as marking units seen in depth. `collidesWithEntity` just forwards to `Unit.overlapsScreen(u.bounds)`. `resolveTableValue` picks an animation sheet for a kind, or -1. `handleEvent` holds a grabbed unit in front of the player or releases it. `updateMovement2` handles gravity and landing. `process` applies the player's attack to the units the frame's attack box reaches. `syncSpritePosition` places the sprite in screen space and then draws it.

The cause is simple: the names are wrong, not the code. For example, `isPickupKind` is used in the activation loop to count targetable depth units into `Unit.allyUnitCount`, and in `Unit.draw` to decide how a flag-1024 unit is anchored. Neither use has anything to do with pickups. Someone reading `checkExpired` would think it involves entity collision when it only asks whether the unit is visible.

I could leave the names alone and rely on the comments, but the comments are already there and they are not doing the job, because every call site repeats the misleading name. Renaming is the only fix that reaches the callers. I am choosing names taken from the comments themselves: `isPointOnScreen`, `isDepthKind`, `isOnScreen`, `sheetForKind`, `holdUnit`, `updateVerticalMotion`, `strikeTargets`, `drawSprite`. That way the comment and the name stop disagreeing. No method body changes except `drawSprite`, where the sprite call follows the sprite class's own rename from `advance()` to `draw()`. That rename is part of the same cleanup, and the inline copies of the same sequence in `Unit.draw` switch too. Alongside it come `setFrameTime` to `update` and the renderer's `matchAt` to `getFrameBox`.

The other files have to change with this one. Unit calls `collidesWithEntity` in `checkExpired` and in the visibility condition, `isPickupKind` in `draw`, and `resolveTableValue` when resolving a sprite source. Inside ActorLogic, `updateMovement2` is called from the state update, and `handleEvent` from the held-unit tail of the update. I still need to search the whole project for the remaining callers of `hitTest`, `process` and `syncSpritePosition`. `process` in particular is a generic name, and a careless text replace could hit unrelated methods. I should also make sure none of the new names already exists on ActorLogic with the same signature. These are static package-private helpers, so nothing outside the package should depend on them, but that still needs a look.

For edge cases, behaviour must be byte-for-byte the same. `isPointOnScreen` keeps its inclusive `<=` comparisons at the right and bottom edges. `isOnScreen` still delegates to `overlapsScreen` with the same bounds. `holdUnit` keeps its early release when `held` is false, the player is null, or the unit has no bounds. `drawSprite` still returns early when `u.sprite` is null. The only risk is calling `draw()` where the sprite class still exposes `advance()`, or picking up an overload with a different meaning. I need to confirm that the sprite's new `draw()` is exactly the old `advance()` and not some other drawing method.

For testing, compiling the project proves that every call site was renamed. Beyond that, a small check should pin `isPointOnScreen` at the four corners of the view and one pixel outside them. A check on `isDepthKind` should follow tile flag 13. A smoke run of a level should confirm that depth units are still counted and anchored as before, that held units still track the player, and that attack frames still strike targets once per state.